The Robolectric tests for the demo app's pages each carry their own private copy of the same helpers: booting the activity and tapping a card, idling the main looper, polling for worker threads, reading the latest alert's message, finding the current page, reading a TextView's text, pressing back at a dialog, locating copied assets. The video, audio and other page tests have drifted into slightly different versions of these. I want the page tests to share one set of helpers, so a fix to how a page is opened or how we wait lands everywhere at once. Test behaviour should stay the same.

VideoPagesTest ends with about a hundred lines of private helpers. openPage builds MainActivity and clicks a card found by findCard, a recursive walk that counts down an int[] index. pressBackInDialog sends KEYCODE_BACK down and up to the file selection dialog. latestAlertMessage reads ShadowAlertDialog's latest message. There are also currentPage, two textOf overloads, idle, a waitUntil that polls 500 times at 10 ms, and copyOf and assetBytes, which use the instance field mApp. The audio test has its own openAudioPage and its own card walk, dialog lookup and waiting, and other page tests probably repeat the pattern too.

The cause is only that each test class grew alone. Nothing is broken today, but the copies are not the same. Two ways of walking cards, two ways of pressing back, and a polling limit set per file mean a flaky wait or a layout change has to be fixed in several places, and a fix made in one file does not reach the others.

I'm moving all of these into one package-private final class of static helpers and statically importing them in each test. I'd rather do that than make a shared abstract base test class. The tests already use the Robolectric runner, so a base class gives little, and it would force the helpers that use mApp to stay instance methods. As statics they can get the context from RuntimeEnvironment, probably. While moving them I'm tidying a few. The card walk returns a list of Cards in layout order, which replaces the int[] counter trick. Back is aimed at whichever DialogFragment has a showing dialog, not only the selection dialog, so audio and transcoding tests can use the same call. dialogList stands in for the repeated requireView().findViewById(R.id.recyclerView). The shared waitUntil allows up to 1000 polls rather than 500, which only helps slower workers finish. The content URI the picker returns becomes one shared constant, since the video and transcoding tests both use it.

Some edge cases need a look. In the reset-params test the alert is dismissed before pressing back, so the new pressBack must still find the selection dialog showing and send the key to it. If it did not, the page assertion would fail, because back would go to the activity instead. I expect the selection dialog is still up under the alert, but the test will confirm it. In the copy test, the explicit path under getExternalFilesDir(null) becomes copyOf("clip.mp4"). That is only equal if the shared copyOf still resolves against the external files dir, so its body needs checking. pick and registerVideo can become static once copyOf no longer needs mApp.

In this file the rest is bookkeeping. I add the static imports, drop imports that are now unused (AlertDialog, Looper, KeyEvent, ViewGroup, Card, Robolectric, InputStream, BooleanSupplier) and call the shared names in place of latestAlertMessage and pressBackInDialog. The audio and transcoding tests get the same treatment in the same pass. The audio test swaps openAudioPage for openPage(2) and uses textOf on list rows. The transcoding test also takes registerClip, pickLocal and progressDialog.

No assertion changes meaning, so the existing tests are the check. Every test in VideoPagesTest, the audio test and the transcoding test should pass exactly as before. That covers the dialog rows and titles, the choose-video alert, back closing the dialog back to MainFragment or TIEFragment, and the sdcard copy landing at the same path with the same bytes.